The screenshot walkthrough test in StartApp collects visible texts from each window with its own private recursive helper. Other tests need the same way of reading on-screen text, and a second copy of that walk would drift out of sync. The text dump for each window should come from one shared helper in the test host that every test uses, and the output should not change.

Today StartApp walks each window root before it screenshots it. It uses a private collectTexts method that stops at views that are not shown. It adds the text of any TextView when that text is non-null and not empty, and it recurses into ViewGroup children. The result is printed as "-- window <SimpleName>: [texts]". Other tests also want to assert on or print what a screen shows. The neighbouring rebate tests lean on TestHost for launching, idling and sign-in, so the text walk belongs in TestHost as well. Keeping a private copy here means two implementations with subtly different rules about visibility or empty strings.

My plan is to move the logic into TestHost as texts(View, List<String>), which returns the list it fills. Then the print statement can pass a fresh ArrayList inline and skip the local variable. After that, collectTexts and the ViewGroup and TextView imports are unused here, so they go. View is still needed for the window roots. The shared helper must keep the exact semantics: skip views with isShown() false, ignore empty text, and keep depth-first child order. That way the printed window dumps read the same. A test should pin that hidden subtrees and empty TextViews are excluded, and that order follows the view hierarchy.